Reading contacts fails completely when one contact row has an empty or missing sort key. The whole read returns no contacts at all, and the caller only gets the method id back. A single odd row in the address book should not wipe out the result. Rows without a sort key should be grouped under "#", the other contacts should still come back, and the contacts cursor should be released however the read ends.

Right now readContacts queries the phone rows sorted by "sort_key" and loops over the cursor. getSortKey calls substring(0, 1) on the key, and its own comment says an empty string throws. A null key would fail there too. The exception goes to the catch, which only logs it, so json stays "" and readContactsResult gets an empty reply. The cursor is closed only after the loop ends normally, so an exception in any row leaves it open. I want to fix both problems. getSortKey should return "#" when TextUtils.isEmpty is true for the key, the same bucket that non-letter keys already use. The cursor should move out of the try block so a finally can close it on every path.

I could wrap each row in its own try/catch. That would hide the cause, though, and other real failures would still leave the cursor open. Handling the empty key in getSortKey keeps the rule in one place. A row with a null display name also has to survive. I'm not sure how the grouping code keys on the name, so I need to check it. The existing test asserts that an empty key fails the read, so it has to be rewritten. It should add one row with an empty key and one with a null name and null key, then check that the read returns the full set of contacts and that "Nobody" maps to ["000"].